When TransportActivity is closed before the delayed interstitial-ad check runs, that check still fires later against a destroyed activity. A pending ad display should be dropped when the screen goes away, so no ad pops up after the user leaves and the activity isn't held in memory.

Right now showIntAd posts a Runnable through a fresh, anonymous `new Handler()` with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves TransportActivity before the delay ends, the Runnable still runs. It checks mInterstitialAd.isLoaded() and may try to show the ad for a finished activity. Until then the anonymous Runnable keeps the activity reachable.

I'll keep a single Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending callback in one call without my having to hold on to the Runnable. showIntAd is probably reached more than once, and that matters here because each call queues another Runnable. I only want to cancel at teardown, not when a second call comes in, so I'm not switching to removeCallbacks on a single stored Runnable.

A test should finish or recreate the activity before the delay, advance the main looper past it, and assert that no ad is shown and nothing throws.